Copy-paste of physics features between interfaces misbehaves when only one of the two is attached to a geometry. Pasting a point source from an interface that has a geometry into one that has none, or the reverse, should be refused, just as it is when the geometries differ in dimension or axisymmetry. Today only the case where neither side has a geometry is treated specially, so a mixed pair falls through to the geometry comparison. It should be a clean mismatch, and it needs a regression test.

In PhysicsCopyPasteDnDInfo the paste check takes the target physics' geometry sequence (physicsSet) and the pasted feature's geometry (currentGeom, from feat.selection().getGeomSequence()). It then requires the two to match in spatial dimension and axisymmetry. The existing guard only returns true when both are null. The old comment says it outright: if just one is null, the next comparison dereferences it. With an interface on geom1 and another created without a geometry, that comparison calls getSDim on null instead of giving a clean answer.

The fix I want keeps the "both null means match" rule and makes "exactly one null" a mismatch. If either is null, I return whether they are the same reference, physicsSet == currentGeom. That is true only when both are null. Adding a second separate branch would also work, but the combined condition states the rule in one place and cannot drift. I leave the dimension and axisymmetry comparison below it alone, since by then both values are known to be non-null. I should probably check whether other callers of the same geometry comparison pattern have a similar single-null gap.

The test goes in ModelItemProviderTest. It sets cs.client, initialises plugins, builds a local EMF model with a 2D geom1, and creates two BoundaryODE interfaces, one on geom1 and one with no geometry. It gets the CopyPasteDragAndDropInfo through the PhysicsItemProviderAdapterFactory's IFeatureDataProvider. It then asserts that canPaste is false in both directions for an OdePointSource, so both null-ordering branches are pinned down.